LabsFeature's hashCode and toString depend on helper classes from unrelated packages (a Compose animation class and a Braze user class). The fragment should not depend on them for its own value semantics. It should compute its hash and build its printed form by itself, with output that reads directly from the code.

Right now hashCode hands the folding of name, enabled and userToggleable to a helper named Scale$$ExternalSyntheticOutline0.m, and then adds scope's hash. toString starts its StringBuilder through BrazeUser$$ExternalSyntheticOutline0.m, passing the prefix, the name, both separator labels and enabled in one call. The names of these helpers say nothing about what they do. The only record of their contract is the comments, for example that the toString helper takes enabled after both separators. To keep these methods I have to trust those comments. The file also has to import androidx.compose.animation.Scale and com.braze.BrazeUser for no other reason.

I'll write the arithmetic out. The hash becomes scope.hashCode() plus ((name.hashCode()*31 + Boolean.hashCode(enabled))*31 + Boolean.hashCode(userToggleable))*31. That is the 31-multiplier order the comment describes. toString becomes a plain builder chain: prefix, name, ", enabled=", enabled, ", userToggleable=", followed by the appends that already exist. I'll drop both imports. The toString comment still mentions "the helper", so I should reword it. The sibling PricePerformance fragments use the same kind of helpers and should get the same treatment. A test should fix the exact toString text for a sample instance and check that equal instances hash the same.